The app still uses its own in-project copy of the Caldroid calendar classes, kept under the app's own package, instead of the Caldroid library itself. We want the screens that show a calendar to use the library's fragment and listener directly. Picking a date to signal must still display the first selected date as it does today.

Right now SelectDateToSignalActivity imports CaldroidFragment and CaldroidListener from com.solrozo.com.roomorama.caldroid and reads the selection through caldroidFragment.getSelectedDates(). At least one other screen imports the same in-project classes. Switching both to com.roomorama.caldroid should be a plain import change. getSelectedDates() is the one call that is probably not offered by the library's fragment. The library does expose getCaldroidData(), a map that holds the selection under CaldroidFragment.SELECTED_DATES, so I read the list from there. A small helper or subclass would only rebuild the copy I am trying to get rid of.

The map returns Object, so I need an unchecked cast to ArrayList<DateTime>. The entry may be missing or empty when nothing is selected. The existing null check and size() > 0 check already cover that, and the early return when caldroidFragment is null stays. Every other file that imports the in-project package needs the same import switch, and the library dependency has to be on the build path. That leaves the copied classes unused, but I still need to check that before deleting them. A test should confirm that selecting a date still shows the same unpadded output, for example "2019-3-7" for 7 March 2019.